When a player clears the tenth level of a scene, the result screen usually shows no best score, and the new score, bonus included, is never saved as the scene's best. The result code only compares the stored best with the current score and never records it. The time-up path has a similar gap: it saves bests for the first three scenes but not for "qiche". A finished run should store its score as the scene's best when it ties or beats the old one, update the overall total, mark it for submission and show "highest" plus that score.

In the 105 branch of GameHandler, the code sets result code 107 and reads the "scene" extra. For each of "meinv", "tiyu", "jianzhu" and "qiche", it builds the highscore text only when the stored getScoreN() is strictly below UIGame.getScore(game). Nothing in that branch writes the score back. So the stored best never moves here, the total from getSceneScoreSum() is not refreshed, and submission is never flagged. The text also depends entirely on what other code has stored before this point. If another path has already stored the same value, the strict comparison fails and the screen stays blank.

My plan is to store the score inside each scene's branch. I compare with <= so that a score equal to the stored best still counts as the best and is shown. Then I call setScoreN, recompute the overall score with setScore(app.getSceneScoreSum()), and call setSubmit(true). This is the same sequence the time-up task already uses. Because the text is built after the store, it reads the new value and shows exactly the current score. I also update the comment at the top of the branch. The <= has a side effect: a run that only ties the best rewrites the same value and sets the submit flag again. That looks harmless. The scene-passed unlocks are a separate step after the best-score check. This change leaves that logic alone, so "qiche" still unlocks no further level.

In WholeFindTask, the time-up path needs a "qiche" case that stores score4 the same way the others do, and its comment should change to match. Tests should run all four scenes through the tenth level. For each one they should check that the level-passed flag is set only for the first three, and that the score is above 500, which probably reflects the bonus. They should also check that the matching getScoreN equals the score, and that the "score" extra reads R.string.highest followed by that score.